When "load more" is requested on the history list but there is no next cursor, the request fetches the first 20 rows again. Those rows are then appended to the existing list instead of replacing it. The history list should stay consistent with what the server actually returned for that page.

Right now the history loader decides whether to send a cursor from `more && nextCursor.isNotBlank()`. It decides whether to keep the old rows from `more` alone. When `more` is true and `nextCursor` is blank, the request has no cursor, so the server returns the first page. That page is then concatenated onto the current `history` and deduplicated by `id`. That is probably harmless when nothing changed. But if rows were deleted on the server, stale entries survive, and the order can come out wrong because old rows sit ahead of the fresh first page. The comment already says an uncursored fetch should replace the list, so the code disagrees with its own intent.

I'll compute the condition once as `paged` and use it for both the cursor parameter and the append decision. That keeps the two from drifting apart again. The obvious alternative is refusing a "more" request when there is no cursor. That would change caller behaviour, and callers probably rely on it as a refresh, so I'd rather leave that alone. A test should pin down that a more-call with a blank cursor replaces `history`, and that a more-call with a cursor still appends and deduplicates.